When a sync starts, the local cache is wiped in the background without being waited for. The wipe can therefore run after fresh API data has been saved and delete it. Syncing should always clear the cache first and only then load new data, so the database ends up holding the fresh results.

Right now getSyncData launches clearAllTables on AppDatabase inside a fire-and-forget CoroutineScope(Dispatchers.Default).launch. It then immediately returns the Completable built from mergeDelayError over the five repository loads. Nothing orders the two. The comment in that spot even admits the order is not fixed. If a load such as getMyMemberFromApi writes to Room before the clear runs, that data is probably wiped. The clear also runs at call time, not at subscription time, and any error it throws never reaches the caller.

I'll wrap the clear in Completable.fromAction with subscribeOn(Schedulers.io()) and chain the merged loads after it with andThen. That makes the clear lazy, sequential and part of the returned stream, so a failure surfaces through onError. I'm not awaiting the coroutine with runBlocking because that would block the caller and mix two async models. The existing subscribeOn(newThread) and observeOn(mainThread) stay on the outer chain. A test should check that the tables are empty before the first load subscribes, and that nothing is cleared until the Completable is subscribed.